The date filter listener on the returns screen is out of step with the rest of the app. It reads the company code from the user's data instead of from the permissions object the other filter screens use, and it reloads through a task name that no longer matches the screen's loader. It should use the same company source and the current returns loader, so filtering keeps working.

Right now DateFilterClickListener fills the custom-range dialog's "codempresa" argument from consulta.usuario.getUserData().codigoempresa. After paging resets to offset 0 and pageSize 20, it reloads with consulta.new LoadDataTask(). The sibling listeners are being moved to getPermisos().codigoempresa for the company code. These include DateFilterClickListener3, DateRangeDialogListener, FechaFilterClickListener and the new motivo filter. ResetListListener on the same returns screen now starts DevolucionesTask. So this listener has to follow both changes, or it ends up reading a different company source and calling a loader that no longer lines up with the consulta class. I'm only changing these two references. The executor choice, the 1 argument and the paging values stay as they are.

Other code still needs checking. Anything else that calls getUserData() or LoadDataTask on this consulta class probably needs the same update. A test should confirm that the dialog gets the company code from the permissions object. It should also confirm that applying a date preset resets offset and pageSize and then starts DevolucionesTask on the thread pool executor.